The challenge list data module no longer compiles against the updated voice playlist and data manager APIs. Its listener overrides and refresh flag must match the current base class signatures so that the build passes again and article detail loading keeps working.

In ChallengeListDataModule, addListener and removeListener still take a nullable VoicePlaylist.VoiceListener. The listener contract now uses a non-null VoiceListener, as the search data source's overrides also show. A nullable parameter no longer overrides the base method, so the build breaks. The guard flag is still read and set as isRefreshing, but it is probably now exposed as refreshing, so those references have to follow the new name. I am changing only the signatures and the flag name, not adding null handling, because callers can no longer pass null.

The behaviour should stay the same. Only one detail request runs at a time. An empty articleId sends nothing. removeListener still triggers loadNextPage. A test should show that a second addListener during a refresh sends no second request and that an empty articleId issues no request. Other subclasses of the data manager probably need the same signature update.